When a home response carries a floating video as a media overlay, nothing shows: the overlay's media and video arrive as loose JSON and never become a video the home can play. A home with a floating video should show it once, expand it on a tap, and close it with its cross.

Today the home keeps the floating view's data as it arrives. For a "media_overlay" type, floatingViewData is left in whatever generic shape the parser produced. Its media, and the video inside that media, are never read into real types, so the pip setup probably has no NetworkVideoData to pick up. The existing test hides this. It builds a NetworkVideoData by hand and runs HomePipSetupRunnable on it directly, so it never goes through a loaded home. I plan to convert at the moment the view model takes the floating view. For a media overlay, I round-trip floatingViewData through Gson into a MediaOverlay. When its mediaType is "video", I read its mediaData into NetworkVideoData; either way I store a copy of the data that holds the overlay. Doing this in one place is simpler than teaching every consumer to convert the data itself. Other floating view types pass through unchanged, and null stays null.

The test should start from a served home. I will start the app server and put the video URL in the home endpoint's floating videos at index 4. Then I let the main looper run for 300 ms, and expect the small view to be visible. The rest stays as before: the tap expands the video, the cross releases both view models, and running the setup again with an empty NetworkVideoData still leaves the small view gone. Whoever loads the home probably needs to call the new setter, and that call still needs a look.